The ButterKnife annotations in DeliveryTypeFragment carry no view IDs. Bare @BindView and @OnClick do not say which views the editButton, content and stepMarker fields or the editDeliveryDetail handler belong to. They should name their views so binding is declared where it is used and matches the binding class.

Right now the three view fields and the edit handler in DeliveryTypeFragment are marked with bare @BindView and @OnClick. Nothing on the annotation says which layout view each one targets, so the fragment source alone cannot tell you how its views are bound. The matching _ViewBinding class does know the targets: edit_button, content, step_marker, and edit_delivery_detail for the click. That class still calls helpers named ViewFinder and ClickListener, and it is being moved to ButterKnife's own Utils and DebouncingOnClickListener. I give each annotation the exact ID that binding class uses, rather than inventing new names, so the two stay consistent.

The same bare-annotation problem shows up in NoteFragment, SelectShopFragment, GeneratedTANFragment, DamageNewFragment and others, so those need the same fix. The click ID, edit_delivery_detail, is a different view from editButton's edit_button, and I keep it that way. A test should inflate the layout, bind it, and check that the three fields are not null and that a click on edit_delivery_detail reaches the fragment's listener with TAG.